The chat and card background getters in MiyinPreference use a bare -1 as the "no background chosen" value. The background activities, such as CardBgActivity, compare selections against that same sentinel. The literal should be shared by name, so the preference layer and its callers cannot drift apart.

Right now getCurrentChatBgId and getCardBgId both return getInt(key, -1). The javadoc says -1 means no background has been chosen. CardBgActivity treats an item id of -1 as the original background, which can be selected without a download. These two -1s mean the same thing but are only linked by coincidence. This is part of a wider cleanup that swaps magic numbers for named values in Config (head image size, receiver limits, vibrator time and so on). I'll point both getter defaults at Config.Original_Bg_Id, the same name CardBgActivity now compares against.

This only holds up if Config.Original_Bg_Id is still -1. Values already stored under CHAT_BG or CARD_BG are read back as they are, so a different constant would stop matching older data. I still need to check that other readers of these getters compare against the constant too, rather than against a literal -1. A test should check that with nothing stored, both getters return Config.Original_Bg_Id. It should also check that a stored id round-trips through the setter and getter.